InternalSetup currently receives a TripFilePath dependency, but the trip-clustering code it drives now relies on a store of clustered trips and no longer needs a bare file path. The setup should be wired to that clustered-trips store so the component reads and writes trips through the shared abstraction rather than a raw path. Otherwise, dependency injection keeps supplying a type the consumer no longer uses, and the graph falls out of sync with the real dependencies.

InternalFactory is a generated-style Factory for InternalSetup. It holds one Provider per constructor dependency, including a Provider<TripFilePath> named pathProvider. Both the constructor and the static creation method accept that provider. get() resolves each provider and then builds the setup. Because InternalSetup's constructor now takes a ClusteredTripsStore where it used to take TripFilePath, this factory has to change to match: the field type, both parameter lists, and the local variable in get(). I'm keeping the field and variable names as pathProvider and path. The names are a little stale now, but renaming them gives no benefit in a factory like this. Positional order matters here. The store has to sit in the same slot the path held, between timeProvider and requesterProvider, so that the arguments still line up with InternalSetup's constructor.

Outside this file, several things have to change together. InternalSetup's constructor, any module that binds ClusteredTripsStore, and any component or test that builds this factory by hand with a TripFilePath provider all need updating. I also need to check whether TripFilePath is still bound and used anywhere else before I drop its binding. A test should build InternalSetup through the factory with a fake ClusteredTripsStore and confirm that exact instance reaches the setup. It should also confirm that the other providers still map to the correct constructor parameters.